The sales screen wires its data-binding variables with hardcoded numeric ids (174 for the view model, 10 for the back handler). Those numbers silently break whenever the generated binding id table shifts. The screen should keep binding correctly no matter how other layouts' variables change.

Right now getDataBindingConfig in SalesActivity passes the literal 174 as the id for the view model on activity_sales and 10 for the BindClickAdapder whose finish_page calls finish(). These values are positions in the generated BR class. Adding or renaming a binding variable in any layout renumbers the table, so the ids no longer match the layout. The binding then probably attaches nothing, or the wrong variable, and the back button stops working without any compile error. The proper fix is to reference the generated constants, BR.salesVm and BR.backEvent, and import com.beldelia.commerce.BR. Keeping a comment that records the current numbers would only go stale. Referencing BR makes a renamed variable fail at compile time.

The same pattern exists in the login, search, setting, team invitation and generate screens. They should all move to BR in the same pass, with stale "ids must match" comments dropped. I still need to confirm that activity_sales declares variables named exactly salesVm and backEvent. A test should check that the sales layout gets the view model bound and that the back click finishes the activity.